The analytics screen types still carry a leftover "2" suffix, as in BrowseScreen2, SearchScreen2, ContactDetailScreen2 and DeeperBrowseScreen2. That makes them look like temporary copies. They should go by their plain names everywhere they are referenced, so the analytics code reads consistently and is less confusing to maintain.

The `screen` property on the `Tag` enum maps each tag to a `BrowseScreen2` object. `eat_drinks` goes to `EatDrink`, `entertainment` to `Entertainment`, `gaming` to `Gaming` and `hotels` to `HotelSpa`. Every other tag falls back to `EatDrink`. The sealed class itself is being renamed to `BrowseScreen`, and its nested objects keep their names. So here I only need to fix the import and the type prefix in each branch. The mapping, including the `EatDrink` fallback, stays exactly as it is.

This is a pure rename, so I'm not tempted to add a typealias for the old name. That would keep the suffixed name alive and defeat the point. Every reference has to move together: the Kotlin view model, the data source, and the Java `ScreenNameMapper`, whose `instanceof` checks and doc comment name these types. Any other callers, such as tests, still need a search. The project should compile with no leftover `Screen2` references. A test could pin down that each tag maps to the expected screen object and that the mapper still reports Browse for these objects.